The shared base module has renamed its utility packages and request methods. This page, RegisterDoctorListPage, still imports ActivityRouter and ToastUtil from the old modulebase.utils.other package and calls the old request method name, so it no longer compiles against the base module. It needs to build again, and loading the doctor list must behave as before.

This page imports ActivityRouter and ToastUtil from modulebase.utils.other. Its load method returns early when requesting is already set, then sets the flag and calls request.doRequest(). The base module now appears to put these helpers under modulebase.util.other and to expose the request manager entry point as request(). The sibling RegisterSchemePage and the consult activities are being moved to the same names. The fix is to point the two imports at modulebase.util.other and to call request.request().

I keep the page's own doRequest name and the requesting guard as they are. That keeps the single-flight behaviour: a second load is still dropped while the first is running. I still need to check that the manager's request() takes no arguments here, and that the callback still clears requesting. A build of the module is the main check. A small test could then confirm that a second call during a pending load sends no second request.